StringKeyProvider, like the other string suppliers, implements an unclear internal interface, xh.a_2, with a method named a(). Kotlin callers that expect a standard zero-argument function type cannot use these suppliers directly. They should be usable as plain Kotlin functions, with no change to what each id returns.

StringKeyProvider stores an id at construction. Its single method, a(), switches on that id to pick one string resource. The comments warn that ids are not in file order, and that StringResources4 chooses the numbering, so the two must change together. Only the interface is the problem. xh.a_2 is a one-method, no-argument supplier, and kotlin.jvm.functions.Function0 already gives the same contract under the name invoke(). I am not adding an adapter or wrapper around a_2. I am switching the implemented interface and renaming a() to invoke(), keeping the switch body as it is.

This has to happen together with the sibling suppliers: ResourceProvider, the StringEntries classes, SwitchProvider, and the delegating wrappers. Those wrappers call entries.invoke() and provider.invoke() and would otherwise fail to compile. Any remaining callers of a() on these types still need a look. A test should pin down that each id returns the same resource through invoke() as it did through a().